In the news pager, a news page whose address answers with a server redirect never shows. The navigation is dropped because the page has not finished loading yet. Separately, tapping a link in a loaded page whose scheme no installed app can open crashes the app. Redirects during the initial load should be followed in place, and links nothing can open should do nothing instead of crashing.

Right now the WebViewClient in NewsPageFragment has only the String overload of shouldOverrideUrlLoading. Before `_afterLoad` is set, it returns true for every navigation, so a server redirect on the news URL is cancelled and the page stays blank. I can't tell a redirect apart in that overload. The WebResourceRequest overload has `isRedirect()`, so I'll add that overload. It returns false (load in place) when `!_afterLoad` and the request is a redirect. Otherwise it defers to super, which on this API probably lands back in the String overload, so the existing rules still apply: drop other early navigations, ignore the news link itself, and hand everything else to an external app. Once loaded, a redirect still goes through those rules.

The external handoff calls startActivity with ACTION_VIEW. When no app resolves the URI, that throws ActivityNotFoundException and takes down the fragment. I'll catch that exception, log it, and still return true, so the link is simply dropped. SingleNewsFragment has the same client and gets the same two fixes. There, showNews also has to run after restoreState so a recreated fragment gets its settings and clients back, without reloading a URL it already has.

A test should open the first news page, mark it loaded through onProgressChanged at 100, and make activity resolution strict. Then shouldOverrideUrlLoading with an unknown scheme must return true without throwing.